The splash screen no longer builds against the rest of the app. The application class, base activity, preferences store, remote-config flags and string helper it depends on have all changed shape. The old names it uses for the loading flag, the foreground check, the remote-wait flag and the prefs accessor are gone. The screen should compile again and keep its behaviour: wait for remote config when needed, load and show the open ad within the existing time window, then route to the main screen or finish. Without this, the app cannot start.

Right now the splash activity overrides `initData`, sets `app.dataLoading` and, in a coroutine, initialises `TBAManager`. It blocks on `RemoteWaitFlags.waitForRemote()` unless `skipRemoteWait` is set, then loads the OPEN ad with a fallback `UnitSupplier`. Next it polls for up to 12 s, trying to show the ad while `isForeground` holds and giving up after 2 s in the background. On close it calls a private `navigateNext`. That method ends the progress animator, adjusts `PlanRunningManager.checked` from the plan result and a prefs int read through `PrefsStore.prefs`, starts `MainActivity` if `app.showMain`, and finishes. Several of those external hooks now point at code that has moved.

The application class now carries `adLoading` and `showMain` as `@JvmField` properties, so I reach them through `getApp()`. The loading flag is `adLoading`, not `dataLoading`, and the lifecycle hook I override becomes `loadAd`; I should check in the base activity that this is the method it actually calls. The foreground test becomes `isResumed`, which matches what the main and result screens now use. Prefs go through `PrefsStore.getPrefs()`. The string helper lives in `app.running.lifecycle.Messages`, and I import it under the alias `StringDecoder` so the decode calls stay as they are, just as the app class does. The remote gate reads `RemoteFlags.loaded` and calls `RemoteWaitCoroutine(startTimeMillis)`. I pass the start time because the wait probably needs to be bounded against the same clock the 12 s ad loop uses, rather than starting its own budget.

For the close path I hand off to `CloseAdCoroutine(this).run()` instead of calling `navigateNext` inline. That helper probably does its post-close work before routing back. Because of that, `navigateNext` has to become non-private so the helper can reach it. The alternative is keeping the logic private and duplicating it, but that would split the plan and prefs checks across two places. The `PlanRunningManager` checks themselves stay the same.

Edge cases are the same as before. If the ad never shows within the window, the fallthrough path still has to navigate. If the user backgrounds the app during the loop, `isResumed` going false must start the 2 s give-up timer. A test should pin down four things: the remote wait is skipped when `RemoteFlags.loaded` is already true; no ad is shown unless the activity is resumed; after the ad closes, `MainActivity` starts only when `showMain` is true; and the activity always finishes.